The coupon list screens for bond quote details cast their third captured argument to `app.compose10.CalendarSelectionHandler`. The value handed to `CouponsList`/`CouponsContent` is really a Compose lazy-list scroll state. Other call sites have already moved to `LazyListState`, so this dispatcher should cast to and pass the real type. That keeps the casts consistent and stops a type mismatch at runtime.

Two cases in `ComposableDispatcher` handle the bond coupon screen. One takes a `QuoteDetailsBondCouponState.Content` and the other a `QuoteDetailsBondCouponState`. Both unpack `arg3` as a `CalendarSelectionHandler` and forward it along with the `Composer`. The sibling lambdas in the related files are switching that slot to `androidx.compose.foundation.lazy.LazyListState`, and `CouponsContent` is called with it. Probably the coupons composables now declare `LazyListState` in their signatures. If so, a cast to the old wrapper type would no longer match what callers store in `arg3`. The fix is to import `LazyListState` in place of the `app.compose10` class and change the casts in both cases.

I keep the local name `calendarSelectionHandler` so the rest of each case stays untouched, even though the name now misleads. Renaming it is optional cleanup. The flag handling stays as it is: the constant passed through `k_2.w` and the `(intValue & 3) != 2` skip check. I still need to check that no other case in this file uses the old import, since I'm dropping it. A test should open the bond coupons screen and scroll the list, and it should confirm that no `ClassCastException` occurs and that the scroll position is kept across recomposition.